In AllTransactionFragment, the layout managers for the transaction list and for the filter sub-menu list in the dialog are held in variables named HorizontalLayoutManager. Those managers are set to vertical orientation, so the name is wrong about what they do, and its capital letter reads like a class name rather than a local variable. There is also a stray double semicolon in showDatePicker2. This is a readability cleanup. Behaviour must stay exactly the same: both lists keep scrolling vertically with their dividers, and the date picker keeps working as it does today.

The fragment builds a LinearLayoutManager in two places. One is in the view setup for allTransactionRecyclerView, and the other is in the filter dialog that hosts FilterSubMenuRecyclerAdapter. Both are stored in a local called HorizontalLayoutManager, and both then call setOrientation(LinearLayoutManager.VERTICAL). The recycler views also get a vertical DividerItemDecoration. So the name says "horizontal" while the code makes the lists vertical, and that misleads anyone reading it. Separately, showDatePicker2 gets its Calendar from Calendar.getInstance() with an extra empty statement after it. That compiles, but it is noise.

I will rename both locals to layoutManager, a neutral lower-camel-case name. I prefer it to verticalLayoutManager because the orientation is already stated explicitly one line away, and putting the orientation into the name just sets up the same drift again if someone later changes it. Each variable lives only inside its own method, so using the same name in both places causes no shadowing or conflict. In the first block the manager is attached with setLayoutManager before setOrientation is called, and in the dialog it is the other way round. I am leaving both orders untouched so behaviour cannot change. The double semicolon in showDatePicker2 just gets the extra one removed.

Nothing outside these methods refers to these locals, so no other code needs to change. Nothing here has any runtime effect, so a new automated test has little to check. The practical check is that the fragment still compiles, the transaction list and the filter sub-menu list still lay out vertically with dividers, and the second date picker still opens on today's year and month.